The search setup lambda, like the other adapter setup lambdas, still refers to Kotlin runtime types through short, unclear package names: hi.Unit, ui.Function2, vi.Lambda, and vi.Reflection with a method d. Those names hide what the code depends on and don't match the real Kotlin standard library. The class should import Unit, Function2, Lambda and Reflection from their proper kotlin packages and call Reflection.typeOf when registering item types. Adapter behaviour must stay exactly the same, and the same cleanup is wanted across the sibling setup classes.

Right now SearchSetupAction extends vi.Lambda and implements ui.Function2, and it imports hi.Unit. It registers String and SearchActivity.SearchRecord item factories through vi.Reflection.d. Which map a type goes into depends on a check. For String, StringBuilderHelper.isInterface chooses between AssociateItemFactory in q and AssociateListItemFactory in p. For SearchRecord, Modifier.isInterface chooses between SearchRecordItemFactory in q and SearchRecordItemCreator in p. The code works, but the short package names hide that these are the Kotlin Unit, function interface, lambda base and class-reference helper. The name d says nothing about what it returns.

The fix is a rename only. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, and I replace each Reflection.d call with Reflection.typeOf. I could add local wrappers or aliases around the old names instead, but that keeps two vocabularies alive. The sibling setups move straight to the kotlin names, so this class should too. The map keys must stay equal to whatever BindingAdapter looks up at bind time. That only holds if typeOf produces the same key type that d produced, and I still need to check BindingAdapter's q and p maps to confirm it.

Nothing else in this class changes. The isInterface branching, the factory choices and the SearchResultBinder assignment to m all stay as they are. ArtistSongsSetup, LocalArtistSetup, SongListSetup, AlbumListSetup and AlbumDetailSetupLambda need the same import and call rename. Wherever the old Intrinsics.f was used, it becomes Intrinsics.checkNotNullParameter. A test should run the setup on an adapter and check two things: String and SearchRecord land in the expected map with the expected factory, and a bound row still resolves to its layout.